Sharing a square post that has no pictures to a chat friend does not work. The relay screen assumes every shared post has at least one picture when it builds the rich-text card. With an empty picture list the card never reaches the friend. A text-only post should arrive as a card just like a post with images, with an empty thumbnail. A test should cover picking a friend in the relay screen and sending a picture-less post.

In RelayContactFriendsActivity, when the shared item is a blog, the message content is a RichTextMessageContent built from the title, "1", `picShortObjs?.get(0)?.url`, the id and origin. The safe call only protects against a null list. An empty list, which is what a text-only post probably carries, throws an index-out-of-bounds exception from `get(0)`, so no message is sent. Switching to `firstOrNull()` gives a null thumbnail URL for both the null and the empty case. I would rather do this than add an isEmpty branch or skip the card. The constructor already receives a possibly-null URL when the list is null, so null is an accepted value there. Whether the receiving side draws a card with no image well still needs a look, but the send path no longer depends on it.

The existing share test in SquareTest already posts something with no pictures and starts the relay intent, so I'll extend it. It makes alice and bob friends through friendsapply add and updateSimple. Then it builds RelayContactFriendsActivity with the captured intent and waits for the list to hold two entries. It clicks the entry at index 1 (I assume that is bob) and presses tv_title_right. Finally it polls bob's queryUserMsgs with alice until the newest message has msgType 14, which I take to be the rich-text card type. This needs imports for ListView and Robolectric.